On the 26-key pinyin keyboard, holding delete after picking a partial candidate goes wrong. Typing "nizenme" and choosing 你 leaves "zen'me". Holding delete then shortens it to "zen", which has no words and clears the pinyin, but the repeat deletion keeps trying to shorten what is no longer there. A held delete should end cleanly: pinyin empty and the committed text untouched.

The held delete on the 26-key view runs an animator whose update listener turns each animated value `i` into a new pinyin length. It skips values at or above `pInt`, the last applied length, so the buffer only shrinks. Otherwise it takes `pinYinBuffer.substring(0, i)` and refills the buffer. A lookup that finds no words clears `pinYinBuffer`, and the animator does not know about it. The next value is still below `pInt` but can now exceed the buffer's length, so the substring call is out of range. That is what happens once "zen'me" is shortened to "zen".

I could cancel the animator wherever the lookup clears the buffer. That spreads the delete logic across the lookup path, though, and the listener already filters values. So I will add one more skip condition there: `i > pinYinBuffer.length`. When `i` equals the length, the substring is still valid, even on an empty buffer, so it does no harm. The test extends the existing one. It types "nizenme", idles the main looper, clicks the 你 candidate and checks that the pinyin reads "zen'me". It then long-clicks `key_back`, idles for 500 ms, and asserts that the pinyin is empty and the editor still reads "你好你".